When a Google Play purchase completes in the pay screen, the item is consumed at once, before the game server confirms that it delivered the goods. If the delivery request then fails, the player has paid and the purchase is gone. Also, when the order or delivery request gets no answer, the game is never told that payment failed, and an answer that arrives after the screen closes can crash. Purchases should be consumed only after delivery succeeds, and these failures should reach the game.

Right now the purchase-finished listener calls `mHelper.consumeAsync` as soon as the SKU matches `productid`. The server delivery call only runs later, in the handler. In the handler, an empty result just dismisses `httpLoadingDialog` and does nothing else, so `mPayCallbackInterface` never hears about it and the screen stays open after a failed delivery. The handler also uses `httpLoadingDialog` without a check, so a message that comes in after the activity is destroyed probably finds it null. My plan is to keep the purchase in a field when it finishes. I will only call `consumeAsync` in the delivery branch, when `bean.ret == 0`. If delivery never succeeds, the purchase stays unconsumed in the store, and it can probably be picked up again from the inventory later. I prefer this to consuming and then trying to undo it, because a consumed purchase can't be undone.

For an empty result, I will report "獲取訂單號失敗" for message 2 and "發貨失敗" for message 3, and finish the screen after a failed delivery. Message 1 will not get a callback. If the dialog is already null, the handler returns early. `PayUtils` needs the same deferral of consumption, a failure callback when a delivery answer is empty, and a failure message when order creation fails at the network level.

Tests should check these things. Nothing is consumed after a failed delivery, and it is consumed after a successful one. Empty answers give the expected failure texts and finish the screen. A message sent after destroy causes no crash.